An ActivityPub content can already hold a list tab, but the tab does not show the list's posts. It also has no proper title: anything other than local or public falls back to the "Home" title. Users who group accounts into lists want each list to open as its own page. The page should show that list's posts under the list's name, remember where the user stopped reading, and stay separate from the home, local and public timelines.

Right now ActivityPubTimelineViewModel knows only a locator and an ActivityPubStatusSourceType. Every TimelineRepo call keys the cache and the read position on that pair alone. For the fixed home, local and public timelines that works. A list is different: all lists would share the LIST type, so two lists on one server would overwrite each other's cached statuses and read position. The tab side has the same gap. ListTimeline carries only a listId, the type mapping has no branch for it, and titleOf uses localized strings only, so a list would get the Home title.

I'm adding a listId to the view model, defaulting to empty, and passing it into every repo call. TimelineRepo gains matching defaulted listId parameters and queries and deletes per list. Keeping the empty default means the existing timelines keep working without new call-site changes. I prefer that to a separate list view model, which would copy all five overrides. The tab needs three more things: it maps ListTimeline to LIST, it includes listId in the koin key and parameters so each list gets its own view model, and it takes the list's stored name as its title. The koin definition probably needs a third parameter too, which still needs a look. A test should check that two lists on the same server keep separate caches and read positions, and that the home timeline is unaffected.